In GameBoard, two fields have names that do not match what they hold. pendingMenu actually stores the board state to return to when the player leaves the pause menu. startLevel is given to changeState at init, so it is a state number, not a level number. These names lead readers to misread the pause/resume and startup logic. The fields should be renamed to say what they are, with no change in behaviour.

Right now, when the menu opens and screenState is below 21, GameBoard saves screenState into pendingMenu. Later the resume action calls changeState with pendingMenu, using 1 in place of 0, because changeState(0) would reset the level. The constructor stores its argument in startLevel, and init() passes that to changeState(startLevel) after resetLevel(). Both values are state numbers. The names suggest a menu id and a level index, and that is the whole problem. The companion screen class is getting the same cleanup, with its startLevel field becoming resumeState, so I'll use resumeState here for the saved state to keep the two classes in step. The constructor parameter and its field become startState.

This is only a rename, so the logic stays the same. The < 21 guard still keeps a second trip into the menu from overwriting the saved state, and resuming from 0 still maps to 1. The startState field is private, so nothing outside the class can see it. The other field has default access, though, so I need to check the rest of the package for any direct read of pendingMenu. Callers of the constructor pass an argument by position and need no change. A test should open the menu from a mid-game state below 21, reopen the menu, and check that resume returns to the first saved state. It should also check that pausing during state 0 resumes into state 1, and that constructing with a given value starts in that state.